The unit combo box's getter and select method disagree with the labels the list shows. Celsius can appear rewritten as "° C", and the dimensionless unit as the "none" text. Those units can't be selected programmatically, and reading them back falls to ONE. Selection and lookup should match the displayed labels.

Today the getter filters units() by comparing unit.toString() with the selected value, and select calls setValue(unit.toString()). The existing comment already admits the problem: the list shows rewritten labels, so a Celsius entry that the font forces into "° C", or the "one" unit displayed as noneItem, never matches the raw toString. Selecting such a unit sets a value that isn't among the items, and reading it back falls through to AbstractUnit.ONE.

I'll put the display logic in one private label(Unit) helper and use it in both directions. That way lookup and selection can't drift apart, and I don't need a reverse parse from label to unit. The helper replaces the Celsius symbol with "°" + " C" when getFont().canDisplayUpTo(...) isn't -1, then replaces "one" with noneItem. The place that builds the list items probably has its own copy of this logic and still needs checking; if it does, it should call the helper too. Note the "one" replacement is a plain substring replace, so it also touches any unit label containing "one". Tests should select Celsius under both font outcomes, plus ONE, and check that each reads back as the same unit.